Several names in this web-view activity say nothing about what they hold. The product id pulled out of a URL is called `nums1`. The callback that handles the collect/uncollect response is named `ziXunDataEntity`, which is the same as the entity type it receives. This makes the URL routing and the collection flow hard to follow. A comment in the like-state handler points readers to that confusing method name.

Rename these so each says what it represents, and keep behaviour exactly as it is. The same cleanup is happening in other activities.

In the URL-routing branch, when the URL contains "productId=", the code takes everything after the last '=' as the id. It stores this in `nums1` and passes it to `ActivityNavigator.openProductDetails` along with the stored user id. I'm renaming that local to `productId`. The substring logic stays untouched. The existing comment already explains that "detail.html?productId=42" gives "42". A URL with extra parameters after productId would still yield whatever follows the final '='. That behaviour is not in scope here, so I'm not changing it.

The collection request's `onResponse` forwards to a public method named `ziXunDataEntity(ZiXunDataEntity, int)`. The method name reads like a variable and collides visually with its own parameter. The method clears loading, checks for code 200, and reads `getIs_collection()`, so it is a collect-response handler. I'm renaming it to `handleCollectResponse` and updating the single call site in the anonymous callback. The comment in `handleViews` refers to the old name as the reference for the 0/non-zero icon convention, so it has to be updated as well. Otherwise it points at nothing.

The method is public, so I still need to search the project for other callers or subclasses that override it. A rename in that case would silently break an override, so those would need updating too. The parameter name `ziXunDataEntity` I leave for now. There's no behavioural change to test. A build plus a quick check that a productId URL still opens the right details page, and that collecting still toggles the icon, is enough.